The meeting message screen no longer builds against the current APIs of the things it relies on: the base fragment, the pull-to-refresh layout and its header, the watermark helper, the multi-type message adapter and its type constants, the meeting-room row view binding, and the helper that adds label rows. Several calls also use short names whose meaning is unclear. The screen needs to compile again and behave exactly as before: paging, the empty and error layouts, the refresh states, and the meeting-room message rows with their labels and colors.

Today the fragment calls the refresh layout and its header through short, unclear methods: `v(false)` on the header, `G { }` to set the pull action, and `t()`, `p()`, `E(true)` and `k()` while handling each load state. It overrides `viewModel` from the base fragment and clears the spinner with `hideLoading()`. It registers four item types on the adapter with lower-camel constants such as `typeExtra20` plus a holder class argument, and it fills meeting-room rows through an imported extension `bindMeetRoomValue` and the binding fields `time` and `title`. Those collaborators have moved to descriptive names, so none of these calls resolve any more.

The key job is to map each old call to its new name without changing behaviour, because a wrong match would quietly change paging. From how each is used, `G` is the refresh listener and `v(false)` turns off the header's last-refresh time. `t()` appears where `finish` is true, so it becomes `finishRefreshWithNoMoreData()`, and `p()` in the other branch becomes `finishRefresh()`. In the idle branch, `E(true)` becomes `setNoMoreData(true)`. In the error branch, the trailing `k()` becomes `finishLoadMore()`. `hideLoading()` becomes `dismissLoading()`, which still runs first on every emission.

On the adapter side, `addItemType` now takes only the type and the listener, so I drop the holder class argument. The typed `onCreate` and `onBind` listener still ties each holder type to its type constant, and the adapter's own notice registration works the same way. The constants become `TYPE_EXTRA_20`, `_21`, `_22` and `_2201`. They have to change both where types are registered and in `convertMessages`, where message types "5", "99", "0" and anything else map to them. If either side is missed, the type numbers could drift apart and items would bind to the wrong holder. The meeting-room binding now exposes `timeView` and `titleView`.

For the label rows, I call `bindMeetRoomValue` through its file class `MessageViewsKt` and pass the holder first. I pass the color argument on every call, as null where no color was given before, rather than rely on a default. The content must not move: the cancelled branch adds seven rows, the normal branch five, an empty remark shows "-", and the canceller reads "name（code）" or is empty when there is no canceller. Only cancelType "1" paints the reason `#FF5E5E`. `removeAllViews()` still runs first so reused holders do not pile up rows.

The base fragment probably no longer declares `viewModel` as something to override, and the sibling list fragment drops `override` in the same way, so I declare the property plainly with `by viewModel()`. I still need to check that the base class does not also need it under some other name. The watermark call becomes `setupWaterMark`, and the old extension import gives way to `MessageViewsKt`.

Beyond compiling, a test should confirm that a finished LoadListState or LoadMoreState ends with no more data, and an unfinished one only ends the refresh. IdleState should empty the adapter, show the empty layout and set no more data. ErrorState should show the empty layout only when the adapter has no items. A pull should dispatch `LoadListMoreSource(9)`. A cancelled meeting-room message should render seven rows, with red text only for type "1", and a normal one five rows.